When a user leaves the plan-vs-visit report screen while its data request is still running, the late reply or error still tries to update the screen or show an error dialog. This can crash the app or pop up errors on a screen the user has already left. A reply that arrives after the screen is gone should be ignored quietly.

Today the HttpTask callbacks in PlanVsVisitReportFragment run no matter what state the fragment is in. onException calls DialogHelper.showError using getMyActivity() and its resources. onComplete builds lists and counters and then probably binds them to views. If the user has navigated away, the activity or the view hierarchy may be gone. That is the likely source of null dereferences, or of dialogs shown against a dead screen. The cause is that the asynchronous reply outlives the fragment's view.

I'll return early from both callbacks when getView() is null. The other fragments getting the same fix use this same check. AddDcrFragment already tests isRemoving() and isDetached(), but those can be false while the view has been destroyed, for example on the back stack. So getView() is the check that matches "screen left." Dropping the error silently is fine here, since the user is no longer looking. A test should finish the request after the view is destroyed and confirm that no dialog appears and nothing throws.